A goto-frame action can only be run through the old action path. The newer page-stack framework navigates by its own request object, so callers that move to it cannot reuse an existing action's target frame, tab index and parameter. We want the action to produce an equivalent navigation request.

EQGotoFrameAction today carries mGotoFrameId, mGotoTabIndex and mParam, and exposes flags like isPushNowView, but nothing turns that state into the request that IHXUiManager.navigate expects. I'll give the action a method that builds that request and copies the frame id into the intent's frame id and the tab index into its stack index. The reason is that call sites moving to the stack framework shouldn't each have to repeat the field mapping. I'm keeping the action as the owner of the conversion instead of writing a separate adapter, because only the action knows how its fields line up with the request.

The parameter needs care. If mParam already is the framework's RuntimeParam, I pass it through unchanged. If it is some other parameter type, I wrap its value type and value in a new RuntimeParam. If it is null, the request gets no runtime param. The push-now flag isn't carried over, and whether navigate needs it still has to be checked. Tests should cover each of the three parameter cases, plus frame id and tab index being carried through.